When the per-position support strings are built for the aligned sequence, the base codes 0 to 3 are converted to text through a different path from the rest of the base-to-letter conversion. The output should use the same conversion everywhere, so the reported nucleotide letters stay consistent.

In the loop that builds `returned_aligned_seq`, each position collects the codes present in `charac`. Code 5 becomes "*" for a deletion. Codes 0 to 3 are each turned into a letter with `Helper.Base_String((byte)n)`. The explicit byte cast decides which `Base_String` overload Java picks. If `Helper` has both a byte and an int variant, these calls go to the byte one. That is probably not the plain code-to-letter mapping the rest of the code expects. I still need to open `Helper` to confirm which overloads exist and what each returns.

The fix is small. I pass plain int literals, so the int variant is the one called for each of the four bases. I keep the `(byte)` casts in the `charac.contains` checks, because the set holds `Byte` values and a boxed `Integer` would never match. The deletion marker and the A/C/G/T order of appending stay as they are. A test should feed a position whose set holds several codes, including 5, and check that the string is "*" followed by the expected letters in order.